Each MoveProfile fragment peer class declares its JNI method table twice: once in the public `__md_methods` string and again as a literal passed to `mono.android.Runtime.register`. The doc comment asks people to keep the two identical by hand. If they drift, callbacks can end up bound wrongly. There should be a single source for the table.

Right now MoveProfileBasicInfoFragment's static initializer calls `mono.android.Runtime.register` with a long string literal. Character for character, that literal is the same text as `__md_methods`, the onCreateView entry in name:JNI signature:handler getter form. Nothing enforces that they match except the comment saying they must stay identical. If someone adds or edits a callback in one place and not the other, the runtime would bind a table that differs from the declared one, and a missing native method could probably surface as an UnsatisfiedLinkError at call time.

The simplest fix is to pass `__md_methods` itself to register. It is a `static final` String assigned a literal, so it is a compile-time constant, and the value register receives stays the same. Once the duplication is gone, the "must stay identical" sentence has no purpose, so I drop it and keep the format description. The sibling MoveProfile fragments need the same treatment, including the multi-entry ones such as MoveProfileDetailsFragment. A check worth having is that each class's registered string equals its `__md_methods`.